Socket messages, request bodies and capability data are built with several different JSON wrapper types: JsonMessage in the voice sessions, FormBody for the history rename, JsonPayload in the search handler, and Capabilities at speech start. This makes the code harder to follow and keeps parallel types alive. All of them should be built with one common JSON object type. The fields written and the wire format should stay the same.

In LiveVoiceSession, the outgoing "text" goal and the "pong" reply are built as JsonMessage. Each incoming frame is parsed into a JsonMessage, and both handleServerMessage and sendJson take JsonMessage. Other places build the same kind of keyed object under other wrapper names. The fix here is to make JsonObject the single type: I construct JsonObject at every build and parse site and change the parameter types of handleServerMessage and sendJson. Keeping JsonMessage as an alias would leave two names for one thing, so I drop it. The putUnder calls and getString("kind") stay as they are, which probably means JsonObject offers the same value-then-key put and the same getters. That needs a check.

Because JsonMessage is dropped and the other wrapper types are replaced too, every place that uses them has to move at the same time. That includes GeminiLiveSession, TurnProcessor, SuspendWorker, TypedHolder, SearchStateHandler, RenameHistoryTask and SpeechStartTask, and probably more. A test should check that the goal, ping and close messages serialize to the same JSON text as before, and that an empty JsonObject, used as the capability fallback, still resolves missing keys to their defaults.